The classic plan card's previews have no ready sample plan that matches the current model fields (icon, title, subTitle, description). Developers want a realistic Santander plan available in the card's file so its previews render real content across font scales.

The card is a stateless composable that takes everything from its uiModel. Alongside this, PlanCardModel is being reshaped: image becomes icon and subtitle becomes subTitle, and callers such as PlansContent now pass uiModel instead of data. The card's file has ClassicPlanCardPrev plus the FontScalePreviews import. It has no sample PlanCardModel of its own that fits the new field names, so each preview would need to build one inline.

I will add one private top-level sample model next to the previews. It uses the Santander vertical partner drawable and plain strings wrapped with asUiText, which means importing asUiText. The values match what the PlansContent preview uses, so both screens show the same plan. Keeping it private stops it from being used outside this file. I still need to check that the existing preview body is wired to this sample and that it compiles against the renamed fields. Nothing here needs a behavioural test; the previews rendering is the check.